In the withdrawal record list, rows with an unrecognised refund type can show the refund-method text of a different, earlier row, because recycled list items keep their old label. Such rows should show an empty refund field, so no row shows a refund origin that isn't its own.

When refundMode is non-zero, the adapter makes tv_refund visible. It then sets the text only when refundType is non-empty and its truncated double value matches one of the listed cases. Since BaseQuickAdapter reuses views, any path that sets no text leaves whatever a previous item wrote there. Such paths are an empty refundType or a value with no matching case. The comment even says an unlisted value leaves the text unchanged, which is exactly the stale-label bug.

The simplest fix is to clear tv_refund right after making it visible and before the switch. I could add a default branch instead, but that would not cover the empty-refundType path, so one reset up front handles both. The comment should then say the field is left empty. A non-numeric refundType still throws NumberFormatException, and the clearing does not change that. A test should bind a row with case 0, then rebind the same holder with an unlisted or empty refundType, and expect tv_refund to be empty.